The notification-building code in our Firebase messaging service is hard to read because of two local names. The notification title is held in a variable spelled "tilte", a typo. The value read from the message data under TYPE_NOTI is called "messData", which says nothing about what it holds: a notification type string that selects the "notification6" branch and is forwarded to the splash screen. I want these locals renamed to say what they are. Behaviour must not change at all: the same logged event, the same intent extras and the same notifications.

Right now the method falls back to "PDF Reader" when there is no notification title and stores the result in a local named tilte. It uses that value in three places: the event name passed to AppUtils.logEventFirebase, which is "open_noti_push_" plus the title, and setContentTitle in each of the two NotificationCompat builders. It then reads message.data[TYPE_NOTI] into messData. That value goes into the splash screen intent as an extra, into the Logger.showLogError line, and into the equality check against "notification6" that picks the call-style notification. None of this is wrong. The only problem is that a misspelled name and a vague one make the code slower to read and easy to copy into new code.

I am renaming tilte to title and messData to notificationType. The second name matches what the value actually does, because it picks the branch and is sent on as the type. I thought about giving it a name built on TYPE_NOTI, but notificationType reads better and says plainly that this is a kind of notification. Both values are vals local to this one method, so the rename stays inside the method and no other file needs to change. I need to catch every use. The string template in the log event, the two setContentTitle calls, the putExtra call, the log line and the if condition all have to change, or the file will not compile. A compile failure is actually the safety net here: the compiler will catch any use I miss.

The rename must not touch any value. The logged event name is still built from the title value, so it reads exactly as before. The intent extra key stays TYPE_NOTI, and it still carries the same string. The log message text "TYPE_NOTI:::=" stays as it is. I should also check that no other local or parameter named title or notificationType is already in scope, since a clash would either shadow something or fail to compile. The method parameters I can see are context, message and mNotification, so there probably is no clash, but I will confirm against the full signature.

This is a behaviour-preserving refactor, so no new test is needed for it. If there is coverage for this service, it should show that a data-only message still gets the title "PDF Reader" and an empty body, and that a message with type "notification6" still takes the call-style branch.